ConversationActivity, HomeActivity and SettingsActivity each carry their own copy of the logic that shows or hides the banner ad as ads are toggled. Home and Settings also hide their premium entry for subscribers. This should live in one shared place, so the copies can no longer drift apart.

Right now ConversationActivity has a private collectAdsState() that launches a coroutine on lifecycleScope. It collects adsViewModel.isAdsEnabled() through flowWithLifecycle and calls maxAdManager.showBannerAds or hideBannerAds on binding.adsContainer, ignoring null. Home and Settings repeat the same block word for word. They also add a second collector on isSubscriptionEnabled() that sets the visibility of premiumButton or premiumCard. All three already extend BaseActivity, which owns adsViewModel and maxAdManager, so the base class is the natural home.

I'm adding a protected collectAdsState(adsContainer: FrameLayout, premiumView: View? = null) to BaseActivity. A nullable premium view lets Conversation, which has no premium view, skip the subscription collector with an early return. This avoids a second helper.

Each activity then just passes its bindings, and the now-unused imports go away. A test should check two things. First, that null values from either flow leave the views untouched. Second, that the premium view is hidden exactly when isSubscribed is true.